In the public talk group list, the "more" footer under the institution section only appears and only works correctly when there are exactly five public groups ahead of it. If the public section has fewer rows, the footer lands under the wrong row or vanishes, and tapping a footer may open the more-groups screen without saying which kind to list. The footer should sit under the fifth institution row and open the matching list whatever the public count.

Right now the adapter hard-codes list positions. When getpOrgDataSize() is above 5, the institution footer is made visible only at position 9, which is the fifth institution row only if public groups fill positions 0 to 4. The click handler is just as rigid: it sends intent_extra_moregroup_kind "1" when the stored position is 4 and "2" when it is 9. For any other position it sends no extra, so MoreGroupListActivity gets no kind. Any time the public section is shorter, both the footer placement and the kind it sends are wrong.

I'll base both on the data instead. For placement I'll scan mData for the first Group whose getUserKind() is 2 and put the footer at that index plus 4. For the click I'll read the kind of the tapped row through getItem(position) and send "1" or "2" to match, which stays correct wherever the row sits. If no row has kind 2 the scan returns -1. The comparison then targets position 3, but it sits inside the getpOrgDataSize() > 5 branch, so it probably never runs then. That is worth confirming. The scan is linear on each getView call, which is fine for a list this size. The public footer logic at position 4 is a separate concern that I leave alone. A test should use two or three public groups and more than five institutions, and check that the footer shows under the fifth institution row and that tapping it sends kind "2".